Our data-binding implementation classes refer to the binding component and the included-layouts table through an unclear name, `d_2`. That name says nothing about what each one is. The same name appears in two places where two different types are meant. Each binding class, such as ProductDetailBindingImpl, should use the real type names, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Then the code reads correctly and is easier to maintain.

Today ProductDetailBindingImpl declares sIncludes as `ViewDataBinding.d_2`. Both of its constructors take `androidx.databinding.d_2` as the binding component. These are two separate roles, the included-layouts descriptor and the binding component, yet they share one unclear name. A reader can't tell them apart. I'll replace them with `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'm doing a plain rename rather than adding any alias or wrapper, because the rest of the class already passes these values straight to `u(...)` and to the super constructor. The slot count of 14 and the cast comments for slots 6, 8, 10, 11 and 13 stay as they are.

The same rename applies to every sibling binding class, including TwoButtonBinding, CardGridBinding2, TitledListBinding, InfoSheetBindingImpl, ReferralBinding, AboutBinding and ShimmerListBinding2. Otherwise the signatures disagree with one another. I still need to check that `ViewDataBinding.u` and the base-class constructors accept the renamed types. A test should pin down that each binding still inflates without a ClassCastException.